When a test waits for the game-over scene, the server may not yet have answered the statistics the game sent. A late answer can then land in a later test step and confuse it. The game-over wait should also cover that answer.

Right now `gameOver()` only waits until `LandadexScreen.gameOver` is set, the scene has a child scene, and `mPauseScene` has reached a scale of 1. It says nothing about the statistics upload that the game probably starts at game over. If the server's reply comes after the test has moved on, it gets mixed into whatever the next step checks. So I want a second `Game.waitFor` that holds until the upload is confirmed.

I don't hook into the network code. I use the visible effect instead: the pending-upload counters go back to zero. I read the "playedLocal" and "playedJoker" counts through `Statistics.getCipherGamesPlayed(k, Statistics.STATISTIC_PENDING_UPLOAD)` and `Utils.getDecrypted`, and compare each to "0". Both keys must reach zero. I still need to check whether other statistic keys go into the same upload. If a test plays with no connection, this wait will probably never finish, so every caller needs a server that answers. I also need to make sure `Arrays` is imported.